The helper classes that DelegatingMediaPlayer uses are still named after an old class, MediaPlayerImpl. Those are the player listener, the network callback and the companion. Their names also contain dollar signs, like MediaPlayerImpl$ComponentListener. Anyone reading or debugging the SDK sees names that point to a class that no longer matches the player. Stack traces are confusing for the same reason. The helpers should carry names tied to DelegatingMediaPlayer, and playback and network behaviour must stay exactly the same.

DelegatingMediaPlayer keeps a componentListener of type MediaPlayerImpl$ComponentListener and a networkCallback of type MediaPlayerImpl$networkCallback$1. Its static block builds a MediaPlayerImpl$Companion. The listener holds the player through a WeakReference and turns inner player callbacks into dispatcher events. The network callback tracks whether the network is metered and posts notifyNoCellularAccess to the handler. Nothing is wrong in how these behave. The only problem is naming: the classes look like inner classes of a MediaPlayerImpl that the player no longer matches.

I am renaming rather than folding these into nested classes of DelegatingMediaPlayer. Nesting would change how other code refers to them and would make the file much bigger. Top-level classes named DelegatingMediaPlayerComponentListener, DelegatingMediaPlayerNetworkCallback and DelegatingMediaPlayerCompanion keep each helper in its own file with the same constructors. The companion still ignores its DefaultConstructorMarker argument and holds no state. The self-reference inside the network callback's posted Runnable has to use the new name too. Anything else in the project that names the old classes still needs a search, including proguard rules, reflection and tests. A test should check the visible behaviour. Inner player events should still reach the event dispatcher through the listener. The network callback should still call notifyNoCellularAccess on the main handler when the player does not allow cellular access and the network turns metered.